The number entry dialog should show the title string that callers pass in when they construct it. Nothing currently checks that this text reaches the dialog's text view. Without such a check, a regression could leave users looking at a blank or wrong prompt.

The existing tests for NumberDialog drive the dialog through touch input and check the value reported to the listener, including that the dialog closes afterwards. None of them looks at what the dialog displays. The constructor takes a min, a max, an initial value, a title string and a listener, so the title is part of its contract. It probably gets bound to the view with id text. I need a test that pins that binding down.

The test builds a Robolectric Activity, constructs the dialog with the title "请输入数值" and a null listener, shows it, and idles the main looper so layout and binding finish. It then reads R.id.text from the dialog as a TextView and compares its text with the title. Passing null for the listener also confirms that showing the dialog does not need one, which still needs a look in the constructor. Using non-ASCII text checks that the string is passed through unchanged. This needs the TextView import, and no production code changes.